ConfigUserActivity still casts the results of findViewById to their view types by hand, such as RelativeLayout, TextView and Button, in the layout setup and the Wi‑Fi popup setup. These casts are redundant noise that lint flags. They should go, with behaviour left exactly the same, so the code is cleaner and the warnings stop.

Right now the activity binds m_llParent by casting findViewById(R.id.rl_config_user) to RelativeLayout. When it inflates popup_window_restrict_printing, it casts text1 and text2 to TextView and popupContinue and popupFinish to Button. On current Android SDKs, findViewById is generic and infers its return type from the field it is assigned to. That makes the explicit casts redundant, and they probably trigger lint warnings. I'm only removing the casts. I'm not switching to view binding or other larger rewrites, so the change stays minimal and keeps runtime behaviour identical.

One edge case matters. The inferred type comes from each field's declared type, so m_llParent should still be declared as RelativeLayout, text1 and text2 as TextView, and the popup buttons as Button. The field declarations aren't part of this edit, so I still need to confirm them. If a field were declared as a wider type, the cast-free call would still compile and would just return that wider type. If the layout element doesn't match the field type, it fails at runtime with a ClassCastException, the same as before. Nothing else needs to change. A test that opens the activity and shows the Wi‑Fi popup, checking that the views resolve, would be enough.